The key view that draws a label over its image keeps its two font sizes in fields called textSize1 and textSize2. The names do not say which size is which. Anyone reading onDraw has to look back at the constructor to see that one is 30dp for short labels and the other is 16dp for longer, two-line labels. The fields should have names that describe their role, and drawing must behave exactly as it does now.

EntryptKeyView computes two font sizes in its constructor with TypedValue.applyDimension: 30 dip goes into textSize1 and 16 dip into textSize2. In onDraw, when text is longer than 2 characters, the paint uses textSize2 and the text is split into two lines, the first two characters above the centre and the rest below. Otherwise the paint uses textSize1 and the text is drawn centred on one line. The spacing value `rule` is also derived from textSize2. The numeric suffixes carry no meaning, so the reader has to trace the constructor to know that "1" is large and "2" is small.

I am renaming the fields after what they are: largeTextSize for the 30dp value and smallTextSize for the 16dp value. An alternative would be names tied to the layout, such as single-line versus two-line sizes. But `rule` also depends on the small size for vertical spacing, so a size-based name fits every place it is used. Every reference has to change together: both constructor assignments, the `rule` calculation, and the two setTextSize calls. If one is missed the class will not compile, which is a useful safeguard. The dimension values, the length threshold of 2, the substring split and the ±5 offsets stay exactly as they are.

Both fields are private, so nothing outside this class can depend on the names, though a project-wide search is still worth a quick look. There is no behaviour to test. A rendering check of a one- or two-character label and a longer one should show output identical to before.